Tapping an option in the bottom navigation bar sometimes runs its handling twice: the icons refresh twice and the registered per-tab callback fires twice for one choice. Each user selection should trigger the icon refresh and its callback exactly once, so screens aren't opened or reloaded twice.

Right now onCheckedChanged refreshes the icons and looks up the callback in callbacks for the checked id every time it is invoked. RadioGroup can report the same selection more than once, for example when check() ends up dispatching the change for the same id again. When that happens, the callback runs a second time. The programmatic selection path already detaches the listener around radioGroup.check(), so it doesn't fire, but it also leaves no record of which option is current.

I'll keep a field holding the currently checked option id. onCheckedChanged returns early when the incoming id equals it and otherwise stores the id before doing the work. The programmatic path stores the id too, so a later repeat event for the same option gets ignored. I prefer this to detaching the listener around every check, because the duplicate comes from the group itself, not only from our own calls. An edge case: the field starts at 0, which is probably never a real view id. A test should check that two change events with the same id run the callback once, and that a different id still runs its callback.